In the risk-checking query adapter, the future that holds the risk-word check's result is named as if it checked for email addresses. That misleads anyone reading or debugging the parallel risk check. Rename it so the name says what it does, with no change in behaviour.

Right now the method starts two futures on ConfigSetup.getExecutor(). One is the filterRiskWords call against the query string, risk field and risk index. The other is the normal parse. The first is called emailHitPre, but nothing about it involves email. It holds the Boolean result of the risk-word filter, which then feeds hasRisk and the "has weijinci" log line. The name probably survives from copied code, and it makes the risk check look like something else.

I'll rename it riskHitPre so it sits alongside normalHitPre, and update every reference to it. That means the null check and the assignment to hasRisk, which both call join(). The logic stays exactly as it is. join() still rethrows task failures, a null result still leaves hasRisk false, and the comments stay true. Since this is a local-variable rename inside one method, nothing outside needs to change, and I don't think a new test is needed. Existing tests for the risk path should still pass unchanged.